In the questionnaire reply handler, the cast reply is held in a variable called `data1`. The name says nothing about what the variable holds. It also sits right next to the lambda parameter `data`, so the two are easy to mix up when reading or editing the result switch, the question list handling, the `couldBindToday` check, the "submitted before" check and the pairing-in-progress check. The variable should get a name that says it is the questionnaire reply, so the callback is easier to follow. Behaviour must not change at all.

Inside the `sendGetQuestionnaireRequest` callback, the raw `data` argument is cast to `HttpInboundGetQuestionnairePacketData` and kept as `data1`. That variable is then read many times inside the `UiRunnable` posted to the UI thread. It feeds the switch on `getResult()` and the `getQuestionList()` lookup in the success branch. It also feeds `couldBindToday()`, the `isSubmittedBefore()` choice between `MATCH_AGAIN` and `BEGIN_TESTING`, and the `isPairingInProgress()` check that starts `SingleMatchingActivity`. The name `data1` only reads as "the second data". Because it sits next to `data`, someone could easily call a method on the uncast parameter by mistake, or lose track of which object the branches read from.

I want to rename it to `questionnaireData`, which says what the object is and stays clear of `data`. Other options exist. I could rename the lambda parameter itself, or cast inline at each use. Casting inline would scatter the same cast across every branch. Renaming the parameter would not remove the need for a typed local. A single, well-named local keeps one cast and one clear reference. Every use of the variable has to change with it. That means the switch expression, the `getQuestionList` call, the `couldBindToday` assignment, the `isSubmittedBefore` test and the `isPairingInProgress` test. The name is local to the lambda, so nothing outside this callback should be affected.

No logic changes. The cast, the result codes 0, 5 and 40002, the empty-list early exit, the birthday default, and the order in which the button and texts are set up before the matching screen opens all stay the same. The only risk is missing a reference, and the compiler would catch that. No new test is needed. Any existing behaviour checks on this screen should still pass, and a build is the real check.